The radio tab's view model does not do its job. The stations list is supposed to show each station's live stream together with the programme currently on air, taken from the station's guide and the broadcasts' list. A station's play button is supposed to start that live stream through the playback service, or only prepare it when asked not to play yet. Neither works end to end today: the list is never built properly, and the play action has nowhere to go. Radio is a core part of the app, so both need to work and be covered by a test.

LiveEventViewModel's constructor checks its non-null parameters and only then calls super(). Java requires the super call to be the first statement, so the class cannot be built as it stands. I move super() to the top. Nothing is lost by doing so: the checks still run before any field is assigned, and specialCaseText is still left unchecked and may be null. The constructor then combines stations, mini-player state, the flag state, the cached live event and a fifth flow into uiState through ChannelCollector. Separately, it launches LiveDataLoader on liveEventSource's stateFlow.

The play path has a hole in it. ChannelCollector builds each LiveStreamRadioItem with a callback that calls dispatchLambda.onStationClick(program), but the view model has no such method. I add one that takes the StationEvent and a playWhenReady flag and posts a ToggleLiveStreamActionInfo(playWhenReady, event.stationId) to liveEventSource. That matches the existing design, where LiveDataLoader is the collector that turns each posted request into playback. I considered calling the playback service directly from the click, but that would bypass the registry and leave LiveDataLoader with no purpose. LiveStreamRadioItem's playLiveStream becomes a plain Function1, so the item can hold a Kotlin lambda that calls into this method.

ChannelCollector and LiveDataLoader are both passed to the flow helpers as suspend lambdas that take a trailing completion argument. As classes with a plain operator invoke, they do not fit that shape. I make ChannelCollector a Function6 and LiveDataLoader a Function2, and give each a secondary constructor that accepts and ignores the completion. Both start their real suspend body through startCoroutineUninterceptedOrReturn. In ChannelCollector, the station id becomes nullable, since the mini-player may have no station yet. Each station's broadcast is now looked up through the playback registry, and a LiveStreamMediaItemWithEndTime is unwrapped to its mediaItem.

Two smaller fixes also go into this class. First, the cached "LiveEvent" resource is built from liveEventRepository.dataSource. It should probably take liveEventRepository.timeout, which is most likely what cachedResource expects as its second argument; I still need to confirm its signature. Second, ResolveStationSuspend, the stations' step, reads the special-case text under the name text rather than specialCaseText. I expose a public text field that mirrors specialCaseText, including when it is null, and keep specialCaseText for its existing readers.

I also drop qualityState together with its QualityTracker and the combined configFlow and customQualityId flow. The radio list does not use it, and building it in this constructor only adds another collector in viewModelScope. liveStreamQualityManager stays injected and stored. Before removing qualityState I still need to check that nothing else reads it. If something does, it belongs in the live stream's own screen rather than here.

The edge cases I see: playWhenReady false must only prepare the stream, not start it. A null specialCaseText must not break the stations' step. A preview must keep returning the loading state, and the first state carrying an error must still override all data. The new Robolectric test should start the real audio service against a local content server and load the remote config first. It then collects uiState until it holds one LiveStreamRadioItem per station, each carrying the programme on air. Finally it invokes one item's playLiveStream and asserts that the playback service's media session ends up playing that station's live stream.